After sign-in, the app currently lands on the Profile tab, and the start-app walkthrough stops there. It should open on Home instead, showing the signed-in user's media in its sections, such as recently added photos and photos taken on this day in earlier years. The walkthrough should show Home with real uploads so the first screen users see gets exercised and captured.

The StartApp walkthrough signs in with an SMS code, then waits for "我的" and "用户8000" and shows the signed-in screen. Because the main tabs now start on Home rather than Profile, waiting for "我的" no longer proves we are past sign-in. I'll wait for "最近添加", which is Home's section, and show the screen at that point. To make Home worth looking at, I upload two PNGs through the shared upload helper. One gets a takenAt three years back, so it probably lands in the history-of-today row. The other is sea.png.

The uploads happen after Home has already loaded, so Home won't show them on its own. I tap "首页", switch to "我的", then come back to "首页" to get a reload. Then I wait for the content description sea.png before showing "Home after two uploads". openTab only matches labels inside a SelectableGroup, so it avoids section titles that carry the same text. The first tap on "首页" goes through onFirst, because the text may appear more than once. Last, I open "我的", wait for "用户8000", and show Profile. The test should pin down that Home lands first and that a reload shows the new upload.